The tablet tests carry their own copies of the generic test helpers: the application context, the expense preferences and the polling and value helpers. These also exist in the phone-side helper, and a second tablet helper class duplicates them again. Three places doing the same thing drift apart and confuse anyone writing a new test. I want one home for the device-neutral helpers that both phone and tablet tests use. The tablet helper should keep only what is tablet-specific. Every existing tablet test should read and write preferences exactly as it does today.

The tablet home-rules test currently goes through `Tablet` for everything. It calls `Tablet.open()` to start `MainLargeActivty`, and it also calls `Tablet.expense()` to seed and read preference keys such as `open_count`, `show_star_dialog_count`, `poll_cancle_two`, `click_rate_now` and `show_ad_3days_add_one_event`. It uses `Tablet.app()` to reach the package manager when registering a fake mail resolver. Those two calls have nothing to do with tablets. They hand back the application and the expense preference store, and the phone test helper probably exposes the same things.

The need comes from the wider cleanup of the tablet test helpers. The separate `LargeFlow` class is being folded into `Tablet`. Its generic pieces, such as `value` and `until`, are taken from `PhoneFlow` rather than copied once more. Once that happens, keeping `expense()` and `app()` on `Tablet` would leave a third copy of the same accessor. So in this file I import `com.elnovel.bwallet.phone.PhoneFlow` and switch every `expense()` and `app()` call to it. Every `Tablet.open()` call stays, because opening the large main activity under the tablet qualifier is genuinely tablet-specific.

I could keep `Tablet.expense()` as a thin forwarder to the phone helper and leave this test untouched. That saves editing call sites, but it keeps two names for one thing, and new tests would pick either at random. Pointing the callers straight at the shared helper makes the split plain. `Tablet` opens screens and builds tablet data. `PhoneFlow` owns the application and preference access. The sibling tests, namely `TabletScreensTest`, `LargeAccountTest` and `LargeSettingsTest`, get the same treatment. Their `expense`, `app`, `value` and `until` calls move to `PhoneFlow`, and their `LargeFlow` calls move to `Tablet`.

The main thing to confirm is that `PhoneFlow.expense()` returns the very preference file the app code reads. These tests seed state before `Tablet.open()` and then assert on counters the activity writes afterwards. If the two helpers named different preference files, the seeding would silently go nowhere. The rating-dialog test would then fail on `show_star_dialog_count`, or worse, pass for the wrong reason. The same holds for `app()`. The resolver added through `shadowOf(PhoneFlow.app().getPackageManager())` must land on the package manager the activity queries, or the mail compose intent is never resolved. Per-test reset is another point. The `@Before` in these classes has to clear whatever `PhoneFlow.expense()` points at, and static state such as `MyApplication.showAd` must not leak between tests. That still needs a look once `Tablet`'s own accessors go away.

Beyond this file, the remaining `Tablet.expense()` and `Tablet.app()` callers across the tablet tests have to move in the same pass, or the build breaks when the accessors are dropped. Static imports of `LargeFlow.click` and `LargeFlow.value` also need repointing. The other tablet tests drop unused imports and local helpers that become dead along the way.

No new behaviour is under test, so the tests themselves are the check. Every expected value in this class's assertions stays as written. That covers the rating dialog appearing on the third add with a count of 1 and a bill count of 3, rate-now opening the store intent, the poll hiding after two cancels, the poll mail carrying "Score : 8" and ending in "fast", the ad wait after rating, and purchase hiding ads. They should all pass unchanged against the shared preference store. That proves the helper move changed where the accessors live and nothing about what they touch.